The public methods of the bank account operations class have names that say one thing while the bodies compute another. getTotalInterestRateOn sums initial balances, getAverageInterestRate sums expenses, getTransactionsThisMonth returns pending one-time income, and getAllTransactions returns only income. Anyone reading a caller, such as the user summary, cannot tell what is being added up without opening each method. Every method should be named for exactly what it returns. Returned values must not change, and every caller must keep getting the same numbers and lists it gets today.

Every method in this class does the same simple thing. It takes the logged-in user's bank account list and passes it to one AccountTotals helper. The helpers have precise names, such as sumBalancesCreatedAfter, sumInitialBalancesCreatedOnOrBefore, sumExpenseTotals, getAllPendingOneTimeIncome and getAllSettledTransactions. The wrappers do not match them. getTotalBalanceOn calls the created-after sum, and getTotalInitialBalanceOn calls the created-on-or-before balance sum. The interest, fee and average-rate names sit on top of initial-balance and expense sums. The transaction getters are labelled by month, year, category, tag and recurrence, but they return pending, periodic and settled subsets. The bodies are correct. Only the names are wrong.

I will rename each wrapper after the helper it delegates to and leave every body alone. Renaming the AccountTotals helpers to fit the old wrapper names is not an option, because the helpers describe their own behaviour correctly. Adding new methods beside the old ones would leave the misleading names in place for future callers. The new names are getTotalBalanceCreatedAfter and getTotalBalanceCreatedOnOrBefore, the two getTotalInitialBalanceCreated… variants, and getTotalExpenses. The transaction getters become getIncomeTransactions, getExpenseTransactions, getAllTransactions, the pending and settled one-time income and expense getters, and getPendingTransactions, getPeriodicTransactions and getSettledTransactions. The balance pair also lines up with the CashOperations names already used next to them in UserSummary.

The risky part is that getAllTransactions keeps its name but changes meaning. Today it returns income only. Afterwards it returns everything, which is what getCreditTransactions returns today. The compiler will not flag a caller that used the old getAllTransactions expecting income, because the signature is identical. I have to look at every existing call site of getAllTransactions across the project before renaming and move each one to getIncomeTransactions. Only after that can getCreditTransactions become getAllTransactions. For all the other names a missed caller simply fails to compile, which is the safe kind of failure.

In UserSummary, each bank call changes to the new name that maps to the same helper. The balance-at-date sums use the created-after and created-on-or-before balances. The fees and interest-at-date sums use the two initial-balance variants. The combined transaction list uses getAllTransactions in place of getCreditTransactions. getTotalInterestRate there switches to getTotalInitialBalance, so I need to confirm that a method with that name exists in this class and wraps sumInitialBalances. Callers of getAverageInterestRate and of the month, year, category and tag getters elsewhere also need a look. The comments in UserSummary about the shared date object stay accurate, because none of these wrappers touches the date.

One edge worth keeping straight is an account created exactly on the given date. Going by the helper names, it probably falls into the on-or-before sums and not the created-after ones, and the new wrapper names say so directly. The old "On" names hid that boundary completely.

Tests should pin down that the rename changes nothing in behaviour. With accounts created before, on and after a chosen date, each balance and initial-balance wrapper should return the same value as its AccountTotals helper. An account dated exactly on the chosen date should show which side it lands on. With a mix of income, expense, pending, settled and periodic transactions, each list getter should match its helper. getIncomeTransactions and getAllTransactions especially should differ whenever any expense exists. The UserSummary totals should come out numerically identical before and after the rename.